When the device rotates while a group's Contacts tab is open in the CRM, the screen comes back and the app crashes or loses the group. The group's pages should come back with their group after recreation, so turning the device never breaks the CRM.

Today GroupDetailPagerFragment, GroupDetailFragment, ContactsFragment and MessageFragment keep the DigitalGroup, and the pager's start position, only in plain fields set by newInstance. When the system recreates the activity, it rebuilds these fragments with their no-argument constructor, so mGroup or mData is null. initComponents then dereferences it, for example in setNavTitle(mData.getName()). The Javadoc comments even state that nothing survives recreation.

I will keep the fields for the normal path, so nothing changes when a fragment is freshly created. I will also put the group, which newInstance already hands in as a Serializable DigitalGroup, and the position into the arguments Bundle. In initComponents, each fragment reads them back from its arguments when its field is null. This uses the mechanism the system already restores, and it avoids a separate onSaveInstanceState path.

The test should log in as "groupe1", open "Équipe U17" and then Contacts, and call host.recreate() and host.settle(). It should then check that the screen shows the groups list again ("Équipe U17" and "Équipe seniors") rather than crashing.